The candidate-jobs test suite does not check that labelling a candidate is reflected in that label's count. A candidate such as 李四 can be given the 待回访 label from their resume edit screen, but nothing confirms that the label picker afterwards shows 待回访(1). A count that fails to update would go unnoticed, so a regression test for this flow is wanted.

The suite already drives the resume edit flow. It takes a tracked candidate from the list, opens ResumeInfoActivity through ivEdit, submits with tvSubmit, and waits for the activity to finish. No test goes through the label picker, though. I want a test that opens LabelActivity from tvLabel, taps 待回访, confirms with 确定, and feeds the result back to the edit screen with Ui.result. After that it submits and waits for the edit screen to close.

The assertion that matters comes next. I reopen the edit screen and the picker in the same way and check that the picker shows "待回访(1)", so the count reflects the new label. Opening both screens is repeated, so a small local helper that returns the pair keeps this short and makes sure the second opening takes exactly the same path as the first. Checking the picker text, rather than the saved data, tests what the user actually sees. Probably the count starts at zero for this fixture, so "(1)" only holds if the submit really saved the label. That needs a look at the fixture data. The test also needs the LabelActivity import.